The lesson-note details dialog takes several parameters with meaningless placeholder names (extra9, extra13, extra14, extra16). Callers and readers cannot tell what each argument should carry. The parameters should be named for the data they actually hold, without changing the order or types callers pass.

showLesson_Note_Details takes a long positional list of Strings. Four of them carry placeholder names: extra9, extra13, extra14 and extra16. From where they sit among the other parameters, they probably carry a visibility flag, the week for the class activity, the week for the student activity, and the course name. With this many Strings in a row, a generic name invites swapped arguments at call sites, and nothing in the compiler catches that. I'm renaming them to visible, class_week, student_week and course_name. I'm keeping their positions and types as they are, so every existing caller still compiles and binds the same values.

A parameter object would be safer, but it would force edits at every call site. A rename keeps this a signature-only, behaviour-neutral change. Since the old names are only used inside this method, any uses of them in the body still need a look so they match the new names. A quick check that the dialog shows the same values as before is enough to confirm nothing shifted.